The secure password registration screen still relies on its own copies of small helpers: a blank-text check, the chart dispatch task and the colour-select click listener, each in a separate package. Other screens now use one shared copy of each. This screen should use the same shared helpers and the throttle gate's current method for marking a tap. Validation messages, dialogs and tap throttling must behave exactly as they do now.

Today the register handler checks both password fields with TextUtil.isBlank, after a null check. It then checks that the first entry is exactly 4 characters, each failure giving its own Japanese message. The screen imports ChartDispatchTask from chart and ColorSelectListener from color, and the submit path returns early while fireControlTimer.isThrottled() holds, otherwise calling start() on it. Other files are already moving these helpers to shared places. The blank check and several per-kind step classes now sit in one app.dispatch class, ChartDispatchTask lives in app.dispatch, and a callbacks listener handles this screen's clicks. So this screen only needs its imports and calls repointed.

The risk is small changes in meaning. The shared isBlank returns true for empty text or text made only of Character.isWhitespace characters. I still need to check that TextUtil treated full-width spaces and the like the same way, so the "暗証番号を入力してください。" messages fire on the same input. The callbacks listener's constructor takes this layout and a kind: 0 calls handleAfterRegistClick, 1 calls handleCloseClick. I should confirm the existing call sites pass those kinds. The gate's marking method is probably now called updateTimestamp; I need to check that it records the same moment start() did. A test should pin down the blank, whitespace-only and wrong-length messages, and that a second quick tap is ignored.